Layout code across the GUI reads the canvas dimensions through two GameManager fields called unusedCounterC and unusedCounterB. They are clearly the screen width and height, since everything is centred on half of them and full-screen overlays are stretched to them. The names say the opposite: that these are counters, and unused ones. Anyone changing a popup, tutorial or pause menu has to work out what the fields mean before touching any positioning math. The fields should have names that say what they hold, wherever they are used. Layout and behaviour must not change.

In GameOverPopup the close button is placed at the screen centre, offset by 0.7 of the recharge panel's width to the right and its height upward. The two energy buttons sit at 40% and 60% across and 60% down. The background overlay bitmap is drawn to cover the full unusedCounterC by unusedCounterB area, and the recharge panel is centred by subtracting half its size from half of those two values. Each of these uses treats unusedCounterC as width and unusedCounterB as height. The other classes read the fields the same way: TutorialFinger's comment describes a 1280x720 canvas giving (640, 360), PauseMenu centres its skeleton on them, and BossRushResultScreen slides its panel out to 1.3 times the C value. The only fault is the misleading naming.

I will rename the fields in GameManager to screenWidth and screenHeight and update every reference. I prefer this to a pair of accessors or a local alias in each class. Those would keep the bad names alive next to the new ones and leave two spellings for the same value. A straight rename is mechanical and leaves the arithmetic alone. The casts, such as the (int) around the width times 0.4f, stay exactly as they are. The integer division by 2 also stays, however it behaves for the field's declared type. Because the operations are identical, results must be bit-for-bit the same.

Every consumer has to change together, or the build breaks. That includes GameOverPopup, TutorialFinger, BossRushResultScreen, PauseMenu and other GUI classes. BossRushResultScreen reads the values in static initialisers for centerX and centerY. Those initialisers run whenever the class is first loaded, so the rename must not change when or how GameManager assigns these fields. I also still need to look at the assignment site in GameManager, and check for reflection or string-based lookups of the old names, though I expect none.

No behaviour changes, so a test should pin down layout rather than new logic. With the screen size set to a known value such as 1280x720, the popup's button positions should come out the same as before the rename, and so should the panel's draw origin and the overlay's draw size. A compile of the whole project is the main safety net. It catches any missed reference, since the old names will no longer exist.